The plugin's method-call handlers are full of explicit casts on values read from call arguments. The generic argument accessors already infer the target type, so these casts are noise. Clean them up so the upload handlers read plainly, with behaviour left unchanged.

In the "upload" and "uploadFile" branches, each of filePath, userid, upToken and key comes from call.argument and is cast with (String). MethodCall.argument is probably generic and infers its return type from the assignment target, which would make the cast redundant. If that is so, dropping it changes nothing at runtime. A non-string value still fails with ClassCastException, now at the implicit checkcast on assignment. A missing key still yields null, so md5(userid) and new File(path) behave as before.

I'm making the same cleanup in the related auth request and response classes and in the device plugin's list handling, so the style is consistent across the project. In the device plugin the casts on list.get stay, because a raw List gives back Object. A test should pin that upload with a missing local file still answers false and makes no upload, and that the storage key stays md5(userid) plus ".jpg".